The NOAA forecast parser gets values wrong on valid responses. A number the parser delivers in pieces, for example one split by a CDATA section, is cut short to its first piece. An empty `xsi:nil` value makes every later value in its series land on the wrong forecast step. A dew point block followed by precipitation, or a third time layout such as a 24-hourly one, disturbs the other series. Forecast times also carry the current minutes, seconds and milliseconds. Each forecast should get exactly the value meant for it, and times should be whole hours.

Today `characters()` does all the storing. Whatever flag the last start tag set, it parses the chunk it is handed and stores that on the forecast at `forecastIndex`. It only works because each flag is cleared after one store. SAX gives no promise that an element's text arrives in one call. `<value>5<![CDATA[9]]></value>` can arrive as "5" and then "9", and only "5" is stored. A `<value xsi:nil="true"/>` produces no characters at all. Its flag stays set, the index does not move, and the next text claims the slot. That can be the whitespace after it or the next value. Everything after it shifts by one step.

I will have `characters()` append into a `StringBuilder` and act only in `endElement`. There I take the text, clear the builder, and pass it to the existing store logic, moved into a private `storeText` with the same signature. `startElement` also clears the builder, so only the starting element's own text is kept and stray whitespace between tags never counts. Acting at the end tag is the one point where the full text is known. Patching each branch to handle partial chunks would spread the problem through every parameter.

Empty values need a rule of their own. For temperature, wind speed, wind direction, cloudiness and dew point, an empty text must still use up its step. I increment `forecastIndex` and clear those flags without storing anything, so that forecast keeps its default. For precipitation, I pass "0" on to storage, which matches the forecasts' default amount and advances the index through the normal path. The `<pre>` error path still works: its full text reaches `storeText` at the closing tag and is thrown as the message, so the check for "NDFD grid" still sees the whole sentence.

Two more problems show up with richer documents. The precipitation start tag turns off `parseTemperature` but not `parseDewpoint`. After a dew point block, precipitation values can probably still match the dew point branch. Clearing `parseDewpoint` there fixes that. Also, a later `time-layout` can set `forecastIndex` back to 0 and restart the time handling. I will also require `storeFirstForecastTime` in that branch. Then, probably, only the first hourly layout does that work, and a daily layout further on is ignored. I still need to check where `hourlyForecastTriggered` and `storeFirstForecastTime` are reset, to confirm this.

`getTimeFromString` gets its `Calendar` from `getInstance`, which carries the current time. Only year, month, day and hour are overwritten, so minutes, seconds and milliseconds leak into every forecast time. Calling `clear()` first makes the time exact to the hour. The over-HTTP test then no longer needs to zero the seconds and milliseconds itself.

Tests should cover these cases:
- A value split by CDATA reads whole (59 °F gives 15 °C).
- A nil precipitation gives 0 on its own step, and the next amount lands on the following step.
- A nil wind direction leaves that step at 0 and the next step keeps its own 240.
- A document with a dew point block before precipitation and an extra 24-hourly layout still has four forecasts.
- In that document, the first precipitation, wind speed, last wind direction and last cloudiness are unchanged.